The debug plugin screens do not share one scaffold. Each imports a "DebugColumnScaffold" from a different package (debug, debugui, app.ui, scaffold, components). Every debug screen should be built on the app's standard top-bar-with-title scaffold. That keeps the screens consistent and leaves one place to maintain.

The driver tipping debug screen wraps its content in DebugColumnScaffold, imported from the debug package. It passes titleRes set to R.string.driverTippingDebugPlugin_name and onNavigateUp, then places its content in the trailing lambda. The other debug screens do the same thing with scaffolds named DebugColumnScaffold that come from several different packages. Some call sites even use different parameter names, such as title, onBack, onUpClicked, titleResId and navigateUp. The cause is drift: there is no single shared component. The fix is to point every screen at app.ui.TopBarWithTitleRes rather than keep several parallel copies alive.

In this file it is a straight swap of the import and the call, and the titleRes and onNavigateUp arguments stay as they are. I still need to confirm that TopBarWithTitleRes takes those parameter names and a content lambda with the same receiver scope. The body probably relies on column layout, since ChipSpacing is imported. Other screens pass the odd parameter names and need the same check. Once every caller has moved over, the old scaffold definitions can probably be deleted. A screenshot or UI test should confirm that the title and up navigation still render and behave the same.